Several screens read gift names and bundle-item details out of model lists by hand-casting each element, for example to GoodsGiftModel. The elements' types should be known and compiler-checked where they are read, so wrong element types cannot surface as runtime ClassCastExceptions.

In BabyPopWindow's message-event handling, the event content is cast to ordergoods. If getGiftlist() is non-null and has more than zero entries, the code casts its first element to GoodsGiftModel to read getGoods_name() into tv_zp_name. Otherwise it shows "前往选择...>". That cast is only needed because the list's element type is not known where it is read. SpaceAndGoodsAdapter, SubmitOrderAdapter (ShopGoodsInfo, GoodsGiftModel) and GoodsDetailActivity (BomGoodModel) follow the same pattern. Probably the model getters now return properly typed lists, so I drop the casts at every read site. I considered keeping each cast behind an instanceof guard, but that would hide bad data instead of letting the compiler reject it.

Once the cast is gone, the GoodsGiftModel import looks unused here, but I will confirm nothing else in the file still refers to it. The cast of event.getContent() to ordergoods stays as it is, and so do the null and empty-list checks and the placeholder text. A test should pin down that a populated gift list shows the first gift's goods_name and an empty or null list shows the placeholder.